The next-year window check in RashiPredictionYearly uses throwaway names like stringDate, stringDate2, d and d1, which hide which value is the window's start and which is its end. Rename them so the check reads clearly, without changing behaviour.

The code builds two strings, "30/09/" plus the current year and "01/01/" plus the next year. It parses both with a dd/MM/yyyy SimpleDateFormat into d and d1, then sets inNextYearWindow when now is after d and before d1. The logic is fine, but the names say nothing about their role. The sibling screen that runs the same check is also getting clearer names, from1/to1 becoming from/to beside fromDate/toDate. So I'll use from, to, fromDate and toDate here too, and the two checks will read the same way.

This is a pure rename. The comparisons stay strict on both ends, the parse still happens inside the try with the ParseException printed, and the null-initialised dates keep their current handling if parsing fails. I'm not pulling the check into a shared helper here. I'm keeping the scope to naming, so a test only needs to confirm the window still flips on just after midnight at the start of 30 September and off at 1 January.